The view binding classes for the course music album screens do not build. They refer to the course module's resource ids and layouts through a dollar-sign class form, and the Java compiler does not resolve it from source. That blocks every screen that uses these bindings, including the album container list with its title bar, tab strip, refresh layout and play/update buttons. The same problem appears in other course and shop binding classes. The bindings should compile against the module's normal resource class and keep inflating and binding the same views as before.

Right now `CourseFragmentMusicAlbumContainerListBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. It uses them to inflate `course_fragment_music_album_container_list` and to look up each child: `flCourseMusicList`, `llMusicAlbumListTab`, `rlvMusicAlbumList`, `srflCourseMusicList`, `tbMusicAlbum`, `tvPlayMore`, `tvPlus` and `tvUpdate`. In source code a name containing `$` is read as the name of a separate top-level class. No such class exists. The nested resource classes are only reachable as `R.id` and `R.layout` on the module's `R`, so the imports fail and the whole file fails with them.

The fix is to import `com.nortavik.course.R` once and write `R.layout.…` and `R.id.…` at each use. The import of the nested class itself, `R.id`, looks shorter but does not work here. `bind` declares a local `int id` that it reassigns before every lookup. An unqualified `id.tvPlus` would resolve to that int variable before the imported type, and it would not compile. Fully qualifying every reference would work but adds noise. Importing `R` also matches how the other binding classes are being fixed. The order of lookups, the `missingId` labelled block with its early `break`, the cast of `rootView` to `RelativeLayout` for `rlMac`, and the inflate-then-`addView` logic all stay as they are. Only the way the constants are named changes.

One thing still needs a look: every id used here has to exist in the course module's own `R`. These ids come from the course layout itself, so that is probably fine. If the project's R classes are non-transitive, an id that only a library such as the title bar widget defines would have to come from that library's `R` instead. The same work is needed elsewhere: `CourseFragmentMusicAlbumListBinding`, `CourseRecycleItemHomeRenewBinding`, and the shop bindings `ShopRecycleItemOrderPreinfoBinding` and `ShopRecycleItemShopHomeBannerBinding` use the same dollar-sign form. Any other file importing `R$…` should be found with a search and converted, or the build will stop at the next one.

A test should first pin down that the course module compiles. Beyond that, inflating `CourseFragmentMusicAlbumContainerListBinding` with a real parent should return a binding whose fields are all non-null and whose root is the inflated `RelativeLayout`. It should cover both values of `attachToParent`, checking that the root is added to the parent only when asked. Binding a view tree that lacks one of the children should still fail in the missing-view path, not return a partly filled binding.